The sync continuations, WrapResultContinuation among them, still send their resume calls through a catch-all proxy class, ChipComponents, not to the real sync code. The resumed call should reach the actual sync implementation directly, so the coroutine flow is traceable and does not depend on the proxy.

Today WrapResultContinuation.q stores the incoming result, sets the sign bit on label and re-enters ChipComponents.wrapResult(null, this). It then passes COROUTINE_SUSPENDED back unchanged and wraps a finished value in m7.n_2. The proxy only forwards, so I want the resume to land on the real suspend function, SyncByLastActionKt.runCatchingSuspend. That function takes three leading arguments plus the continuation. On resume they are null, because the state machine reads its saved locals from this object. Calling the target directly is clearer than keeping the proxy with thinner wrappers.

The same retargeting applies to SyncAllContinuation, which goes to syncByLastAction. It also applies to SyncWorkerContinuation, which goes to PushItemsKt.pushItems, and UpdateResourcesContinuation, which goes to SyncStepsSucceededCheck.INSTANCE.run. Any other ChipComponents callers still need a look before the proxy goes. A test should pin down two things: a suspended resume still returns COROUTINE_SUSPENDED unwrapped, and a finished value still comes back wrapped in m7.n_2.